The data-binding implementation classes refer to resources through `R$id` and `R$drawable`, importing nested classes by their binary names. That is not how Java source names nested classes, so these files do not resolve against the generated `R` class and the build fails. They should use the normal `R.id` and `R.drawable` references so the project compiles again.

Each binding class, such as `DialogDownloadVideosBindingImpl`, fills a static `sViewsWithIds` SparseIntArray that maps view ids to slot numbers. The constructor later uses those slots to find and cast views. Today the ids are written as `R$id.download_videos_linear` and so on, with `com.fenvivia.muscle.man.R$id` imported directly. The `$` form is the JVM's binary name for a nested class. Source code has to import the outer `R` and write `R.id.x` instead. I will not add a hand-written `R$id` holder class, because that would copy values the resource compiler already owns. The fix is to import `R` and qualify each id through it.

The slot numbers and their order must stay exactly as they are. Several classes cast particular slots, for example slot 4 to KonfettiView and slots 2 and 5 in the downloading dialog, so a mismatch would throw at construction. Every other binding file that uses `R$id` or `R$drawable` needs the same treatment, including the drawable choices in the plan-row and edit-weight bindings. The check is that the module compiles and that inflating each dialog produces non-null bound views in the expected slots.